The maps detail view model logs and shapes flows through helpers with unclear names, such as `d_2.b.f`, `d_2.b.c` and `b_2.a0`. These say nothing about what they do. The rest of the view models are moving to the project's standard logging library. This file should do the same, so that its error and info messages reach the same place. The favourite-status stream should skip repeated identical values, written in a way a reader understands at a glance. The share-link code also has to build again now that the map preview helper and the dynamic link parameters have renamed their arguments.

Right now `MapsDetailViewModel` reports every failure through `d_2.b.f(message, throwable)`: detail fetch, weather fetch, favourite status, adding a favourite and deleting one. Its two success messages go through `d_2.b.c(message)`. `observeFavouriteStatus` passes `favouriteRepository.isFavourite(currentPoint)` through `b_2.a0(...)` before the `catch`, `onEach` and `launchIn` chain. I can't tell from these names what any of them does. From how they are used, the `f` variant is probably error-level logging, `c` probably info-level, and `a0` probably drops repeated values from the flow. A reader has to guess all of this, so I'll replace each one with something that says what it does.

For logging I'll call Kermit's `Logger.e(msg, throwable)` for the failures and `Logger.i(msg)` for the two success messages. Every message text stays the same. `FavouriteViewModel` makes the same move with a direct Kermit import. Some other view models go through a small `logging.Logger` facade that wraps Kermit's global logger. That facade would also work here, but calling Kermit directly matches `FavouriteViewModel` and needs no extra layer. Either way, the messages end up in the same global logger.

For the favourite flow I'll use `distinctUntilChanged()` on the repository flow. That way `isFavourite` is only emitted into state on its first value and when it actually flips. The comment above the function still holds. Each successful detail load starts another collector in `viewModelScope`. A failure is only logged, and it ends that flow without touching `isFavourite`. I'm keeping the dedup ahead of `catch` so the order stays the same, which means an upstream exception still ends the flow after the log. I'm not fixing the stacking collectors here. That is existing behaviour, and this task is about readability and consistency.

The share-link builder also has to compile against the current signatures. `StaticMapUtils.buildMapPreviewLink` now takes `mapPoint` and `color` instead of `point` and `airQualityColor`. `DynamicLinkParams` now takes `deepLink`, `socialMediaImageUrl` and `address` instead of `url`, `previewImageLink` and `description`. The values passed stay the same: `currentPoint`, the index colour, the limited markers, the share URL, the image URL, the address and the index value. I still need to check that those two declarations really use these parameter names. I also need to check whether other call sites of them, and any leftover `d_2`, `b_2` or `v5` imports in other files, need the same update. Once nothing refers to the old `v5.d_2` and `z8.b_2` imports, I'll drop them.

A test should pin down three things. First, when the repository emits the same favourite value twice in a row, `state.isFavourite` is set only once, and a real change still comes through. Second, a failing detail fetch still moves state to `DetailItem.Error`, and a failing weather fetch still moves it to `WeatherItemState.Error`. Third, the `DynamicLinkParams` built for sharing carry the share URL, the preview image URL and the detail address in the renamed fields. A fake repository whose favourite flow throws should leave `isFavourite` unchanged.